The force-update tests call the force-update check directly with runBlocking. The app never runs it that way. On the main screen, the check runs when the screen resumes, inside the view model's own scope. So these tests can pass even if the resume path is never wired up, or if it runs the check on the wrong scope. The tests should drive the check the way the main screen does on resume, then assert the same outcomes as now: success from the backend, and an error flag when the backend answers with a forced update.

Today both tests build a MainViewModel from the activity component, point the startv.backend.url property at a server, and call forceUpdateCoroutine inside runBlocking. One server is the local BackendServer, the other a MockWebServer that returns a forced-update body. The tests then check forceUpdateState and onError. runBlocking makes the call synchronous on the test thread. That tests the suspend function in isolation but says nothing about how the screen starts it. On resume the screen runs a task that wraps forceUpdateCoroutine, and it runs that task on the view model's viewModelScope. I want the test to go through that task.

My plan is a small private helper, resume(main). It launches OnResumeTask(main, null) on main.viewModelScope and then waits with idleUntil until the job completes. OnResumeTask is a SuspendLambda that also implements Function2. To hand it to launch as the block, I have to cast it to a suspend CoroutineScope receiver function, which needs an unchecked-cast suppression. Passing null as the completion is fine, because launch calls create directly with the real continuation.

Since viewModelScope dispatches on the main looper, a plain join won't do under Robolectric. The looper has to be idled until the job finishes, and I expect idleUntil handles that, but I should confirm its semantics. The assertions stay as they are: Success with onError false against the real backend, and onError true for the forced-update response. The test must also wait for the job to actually complete before asserting, or the assertions could race.